The schedule-call reply handler builds its office-hours bottom sheet and its call-confirmed dialog using a child-view lookup from an unrelated payment-browser package, and a bottom-sheet class whose short name is unclear. That ties a basic UI path to a third-party library's internals and makes the code hard to read. Both dialogs should use the standard AndroidX and Material components for finding child views and creating the bottom sheet. Behaviour must not change: same views required, same theme, same failure when a view is missing. The same cleanup is going into the other binding and resolver classes.

Right now `ScheduleCallResolver2` inflates `bottomsheet_schedulecall_office_hours` or `dialog_schedule_call_confirmed`, then checks the required children one by one. Each check goes through `com.payu.custombrowser.util.c.F(id, view)`, and the result is cast to `ImageView` or `TextView` and null-checked. The same int variable (`ivLetter` or `ivOkayGreen`) is reused to hold whichever id was tried last, so a missing view can probably be reported by its own id further down. Once all four views are found, the office-hours branch wraps the `ConstraintLayout` root in `new h(StyleIds.AppBottomSheetDialogTheme, this.activity)` and sets it as content. The confirmed branch treats its root as a `RelativeLayout`.

The problem is where those two helpers live. A view-finding utility taken from a payment custom-browser package has nothing to do with scheduling a call. Its single-letter class and method names say nothing about what it does. The bottom-sheet type is imported as plain `h` from the Material bottomsheet package, which is also unclear. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this check, and Material has `BottomSheetDialog`. Using them makes the intent readable and removes the dependency on another library's internal class.

I am keeping the nested null-check structure and the reused id variable rather than rewriting this as a generated binding class. Other resolvers in this change, such as `ClassInfoInviteResolver`, keep the same shape. The reused id is what carries the name of the missing view into the failure path, so it must keep being assigned before every lookup. I am only swapping the lookup call and the dialog type. The casts stay. `findChildViewById` is generic, but an explicit cast to `ImageView` or `TextView` still compiles and keeps each expected type visible at the call site.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. A mechanical rename that kept the old order would not compile, since the argument types differ, but I still want every call written as `(a, id)`. The constructor order also flips. The current `h` call passes the theme and then the activity, while `BottomSheetDialog` takes the context first and the theme second. I need to pass `this.activity, StyleIds.AppBottomSheetDialogTheme` so the office-hours sheet keeps the same style. In `ClassInfoInviteResolver` the same swap applies with `AppBottomSheetDialogTheme2`.

This file needs the `androidx.viewbinding.ViewBindings` import, and the `h` import must be replaced with `BottomSheetDialog`. The binding classes (`DialogTestDemoBinding`, `ContentToolbarBinding`, `DialogRelatedQuestionBinding`) and the invite resolver get the same replacement. Any remaining uses of the custom-browser `c.F` helper across the project still need a search so the old call is gone everywhere, not just in the files I touch. Whether the payment library stays as a dependency for other reasons is a separate question I should check rather than assume.

For tests, I want to inflate both layouts and confirm every required view resolves, so the office-hours sheet opens with `AppBottomSheetDialogTheme` and the confirmed dialog builds with its `RelativeLayout` root. A test should also remove or rename one required id, say `tvCallUs`, and check that the failure still names that resource. That pins down that the id variable is still updated before each lookup. A check that the sheet's themed context matches the expected style would catch a swapped constructor argument.